MainActivity and the other screens now build on the standard AppCompatActivity, but the search field's text watcher still expects the old activity base type. It no longer fits MainActivity. It should accept these hosts and keep showing the main screen's icon only while the field holds text.

Right now SearchTextWatcher stores its host as a g.o_2. In mode 0 it casts target to MainActivity and sets clearButton to 8 (View.GONE) when the text is empty, or to 0 (View.VISIBLE) otherwise. In any other mode it casts target to Sarche. MainActivity now extends AppCompatActivity, and ContactAdCallback has already moved to that type. So I widen both the field and the constructor parameter to AppCompatActivity instead of adding a cast or an adapter. The mode contract stays as the Javadoc states it. On MainActivity, the view that this toggle drives is now calendarIcon, so mode 0 sets that view. The clearButton field is probably gone or renamed, which I still need to confirm.

Other code depends on target as well. The new runnable g.t_2 with kind 5 reads target from the watcher and casts it to Sarche. I still need to check that Sarche extends AppCompatActivity and that every construction site passes a matching host. A test should cover two cases. In mode 0, empty text hides calendarIcon and non-empty text shows it. In any other mode, the watcher works with a Sarche host.